JPush custom (in-app) messages arrive at the app but are only logged. The user sees nothing, so messages such as "new mail" go unnoticed. Each custom message should appear as a system notification showing its title and text. Tapping it should carry out the message's action, the same way a tapped regular push does (for example, opening the message center).

Right now `onMessage` in `PushMessageReceiver` logs the `CustomMessage` when `MyApplication.IS_DEBUG` is set and then drops it. `processCustomMessage` exists but its body is empty. There is already an `initNotify(context, title, content, extras, notifyID, channelId)` helper that builds a notification from a title, a text and an extras JSON. So I'm reusing it instead of building a second notification path. That way a tapped custom message probably goes through the same action handling that opened notifications already get. The fix is for `onMessage` to call `processCustomMessage`, and for that to pass the message's title, message and extra to `initNotify` on the "jpush" channel.

One edge case matters. If every message used one fixed ID, each new message would replace the last one. I'm keeping a static counter starting at 100 and incrementing it for each message, so every message gets its own notification. The counter resets when the process restarts, which seems acceptable. The test should broadcast a "message" event carrying a gotomessagecenter extra. It should check that the posted notification has the right EXTRA_TITLE and EXTRA_TEXT, then fire its contentIntent and check that NewMessageActivity opens.